The DI factory classes, such as the one supplying LocationConverter, implement an interface named `a.a.b`, expose `b()` and use `a.a.c.a` as their null check. These names are unclear. The factories should use the readable Dagger names for the factory contract, the provider method and the null check, so they are easier to read and maintain.

Right now LocationConverterFactory implements `a.a.b`. Its provider entry point is `b()`, which delegates to `provide()`. `provide()` passes `module.provideLocationConverter()` through `a.a.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` is typed as `a.a.b<LocationConverter>`. Nothing is cached, and each call goes back to AppModule. What these names mean is unclear, but the shape matches Dagger's factory contract. I'll switch to `dagger.internal.Factory`, `get()` and `dagger.internal.Preconditions.checkNotNull` and keep the behavior and the message text as they are.

The same rename applies to the sibling factories (HttpGetClient, HttpPutRequest, DefaultHttpBase, SyncConverter). The new factories in the package should follow the same form. Every caller of `b()` or of the `a.a.b` type probably needs updating too, and I still need to check those. A test should confirm that `get()` returns the module's instance, calls the module on every call, and throws with that exact message when the module returns null.